The mapping functions that turn our domain request objects into the generated OpenAPI request models no longer compile. The generated models for the device-nickname, remove-device, primary-network, guest-network, user-device-nickname and user-device-type requests now use different property names from the ones these mappers pass. The build breaks here and in the other mappers and stores that build the same models. The mappers should fill the models under their current field names and send the same values as before, so the network calls keep working without changes to the domain types.

Each extension function in this file builds an OpenAPI model with named arguments: UpdateNickname, RemoveUserDeviceRequest, UpdatePrimaryNetworkSetting, UpdateGuestNetworkSetting, UpdateUserDeviceNickname and UpdateUserDeviceType. The argument names mirror the domain side, such as serialNumber, macAddress, isWifiEnabled, ssid5Ghz and password. The generated classes now use the wire-level names instead. These are deviceId, macAddr, wirelessOn, ssid5ghz, ssid6ghz, wirelessPassword, guestWifiEnabled, guestWifiSsid and guestWifiPassword. So every named argument that no longer matches fails to compile.

I could add a translation layer or typealiases, but the generated models are meant to be used directly. The smallest correct fix is to rename only the argument labels on the model side and keep the domain property names on the right-hand side. Values pass through unchanged. The primary setting's ssid stays ssid. nickname stays nickname. icon is still converted through toDeviceTypeIcon. Two mappings need care. UpdateNickname now calls its field deviceId, yet we still send serialNumber into it. The guest ssid and password must go to the guest-prefixed fields and not to some general field.

The same regeneration touches RemoveUserDeviceRequest in both web service stores, where the field becomes macAddr, and in DeviceWebServiceStore the API parameter labels change as well. It also touches the advanced wifi mapper, the restart request and the topology builders, so those get fixed alongside. The domain entity names themselves change in several places too, probably as part of the same rename, and other call sites still need a look. A test should build each domain request with distinct values and check that each lands in the expected generated field. This matters most for the guest-network and primary-network fields, where a swap would compile but send wrong data.